The iOS connection manager can crash or act on stale connection state when threads overlap. Handlers are registered or removed for connection updates while the set is being walked, and the state is read from other threads. Both need to stay consistent under concurrent use.

IosConnMgr keeps its connect-listener handlers in a plain HashSet, mConnectHandlerSet. Callbacks probably arrive on Bluetooth or handler threads, while callers add and remove handlers from elsewhere. If one thread iterates the set to notify handlers while another modifies it, HashSet can throw ConcurrentModificationException or corrupt its internal state. The overall state field mIosConnState (0 none, 1 connecting, 3 connected, 4 disconnecting) is a plain int, so a thread polling it may never see a write made by another thread.

I'll switch the set to a CopyOnWriteArraySet. The set is small, reads far outnumber writes, and iteration gets a snapshot, so notification loops need no lock. Wrapping with synchronizedSet would still require manual locking around every iteration, which is easy to miss. Marking mIosConnState volatile gives visibility, though compound check-then-set updates still need a look. The HashSet import may now be unused. I'd like a test that adds and removes handlers on one thread while another iterates, with no exception, and that a state change is seen across threads.